The settings screen's binding class does not line up with its base class or its view model. It refers to members that do not exist under those names: the view model reference, the item fields, the root view, the header and item setters, and the lifecycle-owner override. Java also cannot read the view model's LiveData as fields. One event named for notification language actually carries whether the bike computer is present. The screen should build and bind: static titles show, the bike computer and IoT rows follow their LiveData, the auto-pause switch reflects its state, and the lifecycle owner reaches every included row.

Right now executeBindings reads this.mViewModel, which is not the base class's model field. It resolves resources through a field called x and calls setTitleRes on the header and setActive on the rows. It runs each included binding with executePendingBindings(), and its lifecycle hook overrides a method named s that takes androidx.lifecycle.d0_2. What s and d0_2 are meant to be is unclear. The locals for the three LiveData are typed MutableLiveData, but iotVersionEvent is exposed as plain LiveData. PanelBinding declares its rows as itemOne, toggleView and so on, while this class uses mItemOne and mToggleView. None of this resolves together.

I will fix both sides. PanelBinding's row fields move to the m-prefixed names this class already uses. The view model is read from the base class's mModel field with a cast to SettingViewModel. Resources come from getRoot(). The header uses setTitleResId and the rows use setArrowEnabled, which are probably the setters generated from the included layouts' variables; I still need to check those layouts. The LiveData locals become LiveData, because that type covers everything they hold. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), and it passes the owner to super and to all nine included bindings.

For the included bindings I will use executeBindingsOn rather than executePendingBindings. I want each child to run inside the parent's pass. A separate pending run per child would be a different path. The comment that names the helper f() gets updated to match.

On the Kotlin side, the generated code reads autoPauseState, iotVersionEvent and bikeComputerVersionEvent as fields, so each gets @JvmField. A getter call would also work, but field access is what this class is written around. The notification-language pair really carries hmi presence, which is whether a bike computer is attached. So it becomes mutableBikeComputerVersionEvent and bikeComputerVersionEvent, and SettingsEventHandler's setValue call changes to the new name. I will search for any other readers of the old name.

The public SettingsBindingImpl(View root) constructor becomes a static fromRoot(View) that calls mapBindings with 17 bindings and then the private constructor. A named entry point makes the mapper's call site easier to read. DataBinderMapperImpl's case for this layout still needs a look, and it has to call fromRoot once the root's tag is checked.

Some behaviour does not change. With a null view model every LiveData stays null, so the rows get null for their arrow state and config. The static titles and bike-settings models are written only when 0x2000 is set, so a LiveData change does not rewrite them. The presenter and model are pushed only for 0x1000 or 0x2000. The bike computer row updates under mask 0x3010 and the IoT row under 0x3400. Bits 0x1 through 0x100 and 0x800 are cleared but never tested; I will leave them alone.

A test should cover these points. After invalidateAll the titles and bike-settings values are set. Posting to mutableBikeComputerVersionEvent and mutableIotVersionEvent changes only mItemOne and mItemFour's arrow state. The auto-pause switch reflects autoPauseState. A null model binds without crashing and hands nulls to the rows. setLifecycleOwner reaches all nine includes. Finally, the event handler's hmi check lands on the bike computer event.